The base fragment and the step-count presenter use the navigation and LiveData helpers only through short, opaque names such as w1.a, c.b and y.k. Nobody can tell from reading the code what they do. Replace these with the public AndroidX navigation and lifecycle API, keeping the behaviour exactly as it is, so the code is readable and maintainable.

In BaseFragment, resolving the NavController falls back to w1.a, once on the host fragment's view and once on the dialog's decor view. The options-menu handler calls c.b(item, controller). From context these are clearly the lookup of a controller from a view and the "navigate to the selected menu item" helper. I'll switch the imports to androidx.navigation.Navigation and NavigationUI and call findNavController and onNavDestinationSelected. The surrounding loop and the IllegalStateException for a fragment with no NavController stay as they are. The p0 superclass and the other opaque imports are out of scope here and still need a look.

The presenter's y fields are mutable LiveData, and k is their posting setter. So they become MutableLiveData, and every k call in MainActivity and PermissionResultTask becomes postValue. That keeps the off-main-thread delivery, for example from sensor events. I won't use setValue, because that would throw on background threads. A test should confirm that a menu item still navigates and that loadingState, toastMessage and stepProgress still emit after a permission result or a sensor event.